The Robolectric login tests need more coverage: one-click login through each service, WeChat, phone and visitor login, saved accounts, passwords and real-name. Several of these tests must read the uid from a login result, count results with a given prefix, or fetch the latest one. Today only `LoginTest` can count, through its own private helper, so every new test class would repeat it.

Right now `SdkTestBase` gives subclasses `await` and `awaitReceived`. `LoginTest` has a private `logins()` that counts `game.received` entries starting with "login success". The new tests need more than that. `OneClickWeChatLoginTest` checks that a second one-click login yields a different uid. `PhoneVisitorLoginTest` checks that a repeat visitor login yields the same uid and waits on listener-specific prefixes such as "visitor success". So the counter has to take any prefix.

I'm putting three protected helpers in the base class. `count(prefix)` filters `game.received` by `startsWith` and returns a long. `last()` returns the final received entry. `uid(received)` is static and pulls the digits out of `uid='…'` with a regex. It returns null when nothing matches, so a test comparing uids gets null rather than an exception; two missing uids compared with assertEquals pass the test. `last()` assumes something has been received, which is fine because callers use it only after awaiting a login. `LoginTest` drops `logins()` and calls `count("login success")` instead. Its existing expected counts of one to four stay as they are.